The screens in the ui.main package and their neighbours import the same shared classes (NumberFormatter, DefaultValues, ColumnWidths, InputValues, PdfElement, SpacingElement, TableBuilder, Padding) from packages that differ from file to file. Each screen should import them from the one package where the class now lives, so the project builds consistently.

This file imports NumberFormatter from formatters, DefaultValues from values, ColumnWidths from pdftables, InputValues from models, PdfElement, SpacingElement and TableBuilder from pdfelements, and Padding from pdfstyles. Sibling screens pull the same classes from yet other packages: ColumnWidths from pdfgrid, tables, layout, R0 and pdflayout, for example. The shared helpers now have a single home per class, and each screen's imports have to point there. For this file that means formatting, defaults, columns, calcoli, u1, elements, table and pdfstyle. Some of those names are unclear. u1 is one example, but it is where PdfElement sits in the other screens too, so I match them rather than invent a local alias.

TextCell stays in pdfelements and Bordi stays in pdfstyles. d_2, j_2 and n_2 are untouched. The Tensione and Tensioni imports keep models. The other screens get the same repointing, and any file I haven't touched yet still needs a look. The real check is that every screen compiles against the unified packages and that the PDF export output is unchanged.